In the live room's active panel, a welfare box that should stay hidden still appears after its entry animation finishes. Separately, a recharge page finishing loading can crash the fragment when no half-screen web dialog exists. Hidden boxes should stay hidden, and page loads should never crash.

When OnWelfareAnimFinishEvent arrives, the handler adds pendingWelfareBox to mWelfareLayout whenever it is non-null. It ignores the box's show field, so a box marked not to show still ends up in the layout. The fix is to require pendingWelfareBox.show as well. I am gating at the add site rather than in onWelfareBoxReceived, because the stored box may be updated between receipt and animation end. I'd probably check whether other add paths need the same guard.

In onPageLoaded, the recharge branch calls halfWebDialog.showRecharge() with no null check. The callback can fire when the dialog was never created or has already been released, and then it throws a NullPointerException. Checking halfWebDialog != null first keeps the url and title conditions unchanged. Tests should cover both cases: a box with show false is not added after the anim event, and a matching recharge url with a null dialog does nothing.